The broker coder and the related SOAP coders look up well-known classes by string name at runtime. Examples are the table type, the exception resource bundles, byte arrays, Date and GregorianCalendar. Each lookup is cached in a lazily filled static field and goes through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and repeats the same boilerplate in every coder. It also hides the dependencies from the compiler and refactoring tools, so a renamed or missing class only fails when the code runs. The references should be plain compile-time class references, with no change in behaviour.

Right now BrokerCoder keeps six static Class fields for these cached lookups: tableClass, the two exception bundle classes, byteArrayClass, dateClass and gregorianCalendarClass. Every use is a ternary that checks the field for null, and on first use assigns it from classForName with a string such as "com.wm.broker.coder.resources.BrokerCoderRuntimeExceptionBundle" or "[B". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in the TABLE constant, setWireFormatVersion, the argument and event-type checks in encode and decode, the wire-format version check, the tag coder selection for unknown and is_WireTags fields, the multi-reference tracking test, and the invalid-document throw.

There is no functional bug here. The pattern is the same lazy caching a class literal already gives you, written out by hand. Every class involved is one the code already uses as a type. BrokerCoderExceptionBundle.UNSUPPORTED_VERSION and the runtime bundle constants are referenced statically, so those classes are on the compile classpath anyway. The string form adds nothing and loses compile-time checking: a typo in a class name string would only show up as a NoClassDefFoundError at runtime.

So I replace each ternary with the matching literal. Table.class goes in for TABLE, the two bundle .class literals go into the exception constructors, byte[].class replaces "[B", and java.util.Date.class and java.util.GregorianCalendar.class go into the reference-tracking test. After that the six static fields and classForName have no callers, and I delete them. One option is to keep the fields and just initialise them eagerly from literals, but that keeps pointless indirection. The fields are package-private, so before deleting them I need to check that nothing else in the package reads BrokerCoder.tableClass or calls BrokerCoder.classForName. Table.class needs com.wm.util.Table to be importable here. I have to confirm it is imported, or else qualify it.

Identity semantics stay the same. The tracking test compares clazz with ==. A class literal resolves through the defining class loader of BrokerCoder, while Class.forName(String) with one argument uses the caller's loader, which is the same loader here. The comparisons therefore see the same Class objects. The one small difference is timing. Literals resolve on first execution of the expression, just as the lazy path did, so initialisation order does not move in any way that matters. The NoClassDefFoundError wrapping goes away, but with literals a missing class already produces that same error from the JVM.

The same cleanup belongs in the sibling coders, which carry their own copies of the pattern. EncodingStyles has the duplicate-entry exception and the Java-type coder map. DateTimeCoder, TimeCoder, ISO8601DateTimeCoder and DateCoder each have getJavaClass, and DateTimeCoder and ISO8601DateTimeCoder also have type checks, backed by their own loadClass or classForName helpers. Doing them together removes every helper at once rather than leaving half-converted code behind.

For tests, I want coverage that the behaviour is unchanged. setWireFormatVersion with a version above LATEST_SUPPORTED_WIRE_FORMAT_VERSION should still throw BrokerCoderException with UNSUPPORTED_VERSION. Encode and decode with null data, bytes or schema should throw BrokerCoderRuntimeException with NULL_ARGUMENTS and NULL_ARGUMENTS2. A round trip with multi-references on should still track shared Date, GregorianCalendar and byte[] values. Unknown Java wrapper types should still get the byte-array coder. For the other coders, getJavaClass should return Date.class or GregorianCalendar.class as before.